The local-delete feature in the message cache is named as if it were about "pending" or "processed" events. Callers ask whether an event is "pending" or "processed" when they really mean "the user deleted this on this device." The DAO helpers have similarly vague names, and the sync lambdas call a room a "conversation." This makes the chat screen's event handling easy to misread. People have to trace into the cache to learn that these checks hide tombstoned messages. The names should say what they mean, with no change in behaviour.

Today `markPending` adds the event id to an in-memory `pendingEvents` set keyed by account and room. It then queues a transaction that inserts a `DeletedMessageEntity` tombstone and deletes the cached row. `isPending` checks that set first and falls back to `countDeletedMessage`. `filterPending` uses the in-memory ids when the read is skipped, and otherwise `loadDeletedIds`, which merges the stored tombstones with the in-memory set. `deleteEvent` is just a thin alias for `markPending`. Nothing here is "pending" in the usual sense: these events are deleted on this device only, and the tombstones keep them out of the cache and later pages. The set's own comment already says "Locally deleted event ids", which contradicts its name.

The confusion spreads outward. The UI code calls the repository's `isEventProcessed`. In `RoomEventHandler` a comment reads "Skip events that were already stored locally," which is the opposite of what the check does: it skips events the user deleted. The companion extensions `queuePending` and `hasEventEntry` are no clearer. One writes a tombstone and removes the row; the other asks whether a tombstone exists. So I'm renaming along the single concept of local deletion: `markDeletedLocally`, `isDeletedLocally`, `filterDeletedLocally` and `locallyDeletedEvents` in the cache, plus `recordLocalDelete` and `hasTombstone` for the DAO extensions. The local `pending` variable in the filter becomes `deletedIds`, and the comments that named the old functions follow suit.

I'm choosing renames over restructuring. The logic is subtle and works. The ordering matters: the id goes into memory before the write is queued so the UI hides it immediately. The in-memory set is cleared in both `removeRoomState` and the `room_deleted`/`history_cleared` branch. Merging the in-memory set and the stored tombstones into one store, or dropping the `deleteEvent` alias, would change timing or the public surface for no gain. I'm also keeping `deleteEvent` as the user-facing entry point so existing callers stay stable.

Outside this file, several callers need updating. `DatabaseOpFunction` imports and dispatches on the companion extensions, so its imports and ops 0 and 1 must follow. `RefreshMessagesLambda` and `SyncMessagesLambda` call `filterPending` through the sync manager. While touching them, I'll rename their `conversationId` field to `roomId` to match the API parameter and the rest of the cache. The repository's `isEventProcessed` should become `isDeletedLocally`, and `ChatUiRunnable`, `ChatMessageRunnable` and `RoomEventHandler` must call it. The sync manager and repository definitions are elsewhere, so I need to confirm they forward to the renamed cache methods. I also need to grep for any other users of the old names, including Java callers, since the companion has `@JvmStatic` members. The "already stored locally" comment in `RoomEventHandler` and the "processed" wording in `ChatMessageRunnable` probably deserve a look too, because they describe the old name rather than the behaviour.

Behaviour should be identical, and the edge cases are the same as before. When the database read is skipped, only in-memory ids filter, and on the main thread the fallback is `false`. The in-memory set survives until room state is removed or history is cleared, and clearing also wipes stored tombstones. Since the set lives in the companion object, it is shared across cache instances, and renaming doesn't change that.

Tests should pin the unchanged contract under the new names. After `deleteEvent`, `isDeletedLocally` returns true immediately, even before the queued write lands, and `filterDeletedLocally` drops that event from a page. After the write, the tombstone alone keeps it hidden across a fresh in-memory state. `removeRoomState` and a `history_cleared` update both clear the in-memory entry. A test through `DatabaseOpFunction` ops 0 and 1 should show that `recordLocalDelete` removes the row and writes a tombstone that `hasTombstone` then reports.